The place search screen's view binding calls helper classes named p.b.b and p.b.c, with methods a and b. What those are is unclear, and the rest of the project's bindings are moving to the Butter Knife library's own lookup, cast and debounced click helpers. Please switch this binding to those library helpers. Behaviour must not change: the toolbar, list, input and clear button are still bound by the same ids and error descriptions, and tapping clear still reaches onClearButtonClick. The screen should build cleanly and be testable alongside its sibling bindings.

Right now the constructor fills toolbar, recyclerView and editText through nested calls of the form c.a(c.b(source, id, description), id, description, Type.class). From how it is used, c.b looks up a required view and c.a casts it. The clear button is looked up once. That view is stored in clearButtonView and gets a listener built from the class b, whose method a forwards to target.onClearButtonClick. The names are unclear, and nothing here ties them to the Butter Knife API that the class already uses through Unbinder.

The simplest correct move is a one-to-one rename to the library's own helpers. That means Utils.findRequiredView for the lookup, Utils.castView for the typed cast, and a DebouncingOnClickListener whose doClick override forwards the click. This keeps the structure of the constructor exactly as it is. The same ids, the same "field '…'" description strings and the same single lookup for clear_button all stay. That single lookup matters because the combined "field 'clearButton' and method 'onClearButtonClick'" description is what the error message reports if the view is missing. I could rewrite the class to use findViewById by hand, but then I would lose the required-view and wrong-type error messages, and it would no longer match the sibling bindings.

The other bindings need the same treatment. SearchFragment_ViewBinding also needs its obscure w0() call replaced with getActivity(), while keeping its null check. The footer and header view-holder bindings for this activity, and the route planner binding, need to use the same helpers. For a test, I want a Robolectric run that opens PlaceSearchActivity, including with an initial_text extra. It should confirm the bound fields are non-null, and that performing a click on the clear button ends up in onClearButtonClick.